The moyu session record now holds its elapsed time as a Long and allows a missing title, and the end dialog's close callback is set differently. The detail screen and the revenue dialog need to match these so that finishing a session still saves it and closes the screen.

Right now, finishing a session stops the timer and appends a MoyuInfoBean built from moyuBean, time and money to moyuList. It then writes the whole list to MMKV as JSON under "qqsg_moyu_info_list" and opens the end dialog, registering its close handler through setOnClose. The record's time parameter is now a Long, and the dialog exposes onClose as an assignable property, so both call sites have to follow. I convert with time.toLong() where the record is built rather than changing the type of the activity's time field. The timer and the dialog arguments probably still use that field as it is, and this keeps the change small. The handler body stays the same and still finishes the activity.

Since title can be null, the revenue dialog's grouping map becomes keyed by String?. With no records result4 still gets null, and a null title can now appear as the top key. Older saved lists should probably still load into the Long field, but that needs a check. A test should cover that a saved session keeps the final time and money, that closing the dialog finishes the activity, and that records with a null title are counted.